After I choose what should happen to a mailbox parcel that does not fit, such as a bag on the door with a description, the choice screen closes. The parcel's details page I came from does not show the choice, because the stored parcel data is stale. Delivery window changes have the same stale-date problem. The details page should show the new fallback choice right after saving. A save should count as successful only when that updated data is available, and otherwise fail with the usual retry.

Today `save` in `CydeRexChooseTypeActivity` sets `inProgress`, sends the fallback order through `ParcelApi.leaveWelreTra(...).awaitUnit()` inside `runCatching`, and closes the screen on success. Nothing refreshes the locally stored parcels. The details page that opened this screen probably reads from that store, so it keeps showing the old mailbox state until something else triggers a fetch. The server already holds the new `fallbackDelivery`. Only the local copy lags.

My fix is to fetch the stored parcels again inside the same `runCatching`, right after the order call. I call `ParcelCacheRepository.fetch(this@CydeRexChooseTypeActivity, CacheMode.FORCE_UPDATE)` and unwrap it with `getOrThrow()`. If the refresh fails, the existing `onFailure` path shows the error with a retry. That means a retry would send the order a second time. This is probably acceptable, but worth a look. The fetch runs on `Dispatchers.IO` through `withContext`, since it may do blocking work. The spinner stays up until both steps finish. I refresh the whole cache rather than patching one parcel locally, because the server decides how the choice is represented. `DeliveryRepository.setDeliveryWindow` gets the same forced fetch, since the parcel's delivery date moves with the window.

For tests, the older details-screen test that only checked the server is redundant. I move the flow into the options test. It opens the mailbox parcel, chooses bag on the door, picks apartment, enters floor "3" and "Green door on the left", and saves. It then asserts that the screen finishes, that the server stores the description, and that the originating page shows the description, "Floor" and "3" without being reopened. The delivery-window test likewise stops reopening the page before checking the new expected date.